Two settings screens show wrong content in some cases. On the settings index list, a recycled row can keep another row's state. A row can show the update dot that belongs to the version row. The device serial from a name-row query can also arrive late and land on whatever row the holder shows by then. Separately, if the notification error sound chosen earlier has since been deleted, opening the notify settings fails instead of showing the usual "no sound" placeholder. Each row should show only its own state, and a deleted sound should look the same as no sound chosen.

In the index adapter's bind method, each switch branch sets visibility explicitly, but not every branch sets the update dot (notifyIcon) or the arrow. A holder that once showed the version row's dot can therefore carry it into another row. The "name" branch subscribes to viewModel.getDevices() on every bind and discards the subscription, so nothing stops the result. When it arrives it writes the serial into the holder, even if the holder has since been rebound to another row. In NotifyFragment, a non-empty error_ring goes straight to RingtoneManager.getRingtone and then ringtone.getTitle. For a URI that can no longer be opened, getRingtone probably returns null, so getTitle fails.

My plan for the adapter is to reset the shared state at the top of bind: hide the dot, show the arrow, and let the branches override as they already do. For the serial, I'll keep the query on the holder as a Disposable field. I'll switch subscribe to subscribeWith so I get the observer back, and dispose any pending query at the start of the next bind. I chose this over checking the holder's current key inside onSuccess because disposing also drops work nobody will see, and it covers rebinding "name" onto the same holder. In the fragment, a null ringtone falls back to setting_fragment_notify_sound_null, the same text used for an empty string.

In the test, I'll bind the version row's holder (position 3) to position 4 and expect the dot GONE. Then I'll bind the name holder to 0 and then 1, let the main looper run, and expect serialView GONE. For the sound, I'll store a media URI that doesn't resolve, open the notify screen, and expect the placeholder text in notifyErrorTV.